The spinner configuration class that fills the CPU-core selector has names that say the wrong thing. The method that builds the core-count adapter is called as if it built a duration adapter. Its helper is a vague "getResult" with parameters named position and initialOffset. The lookup that turns a core count back into a spinner position is named as a duration index, and a millisecond parameter is misspelled. Anyone reading the step configuration screen is misled about what the core selector holds. The names should describe core counts and power-of-two ranges, and behaviour must not change.

Today createDurationAdapter(initialOffset) builds an ArrayAdapter from getResult(ConfigRange.INSTANCE.firstValue(), initialOffset). getResult takes the range from its first argument to its second and filters it through IndexEnabledPredicate. getDurationIndex(abstractIndex) requires the value to be at least firstValue, then returns the value's index within getResult(firstValue, value). The doc comment already says "the position of the given value among the powers of two", and StepConfigurationActivity only uses these methods for the CPU-cores combo, with getDivisor() as the upper bound and getIterations() as the value to select. Nothing about durations is involved. The names look like leftovers that hide the purpose. indexOfDuration also spells its parameter "milis".

I'll limit the work to renames. The methods become createCoreCountAdapter(maxCores), powersOfTwoBetween(first, last) and indexOfCoreCount(cores), the javadoc @param is updated, and milis becomes millis. The class name itself suggests splitting the core-count methods into their own type. That would touch injection and every caller, though, so I'm not doing it here. The bodies stay the same: the same predicate, the same require on firstValue, and the same indexOf on the boxed int. If a core count is not among the filtered values, indexOf probably still returns -1, and I'm not changing that.

Callers have to follow. StepConfigurationActivity.configureCpuCores uses the new adapter and index names, and the comment in CpuCoresSelectionListener that mentions getDurationIndex needs updating. Other references in the project still need a search. A test should show that the behaviour is unchanged:
- The adapter built for a given maximum contains the same filtered values as before.
- indexOfCoreCount returns the same position for a value in that list.
- Passing a value below firstValue still fails the require.